When a player holding the MIKA effect breaks a block with an empty hand, the block is destroyed and drops items even when an earlier protection check has already canceled the break, and even for structure blocks. Protected and structure blocks should stay intact in that case.

In BlockEventHandler, the empty-hand MIKA branch only checks that the player has the effect (m_21023_) and that the main-hand stack is empty. It then calls m_46961_ on the level to destroy the block with drops and cancels the event. It never looks at whether the event is already canceled, and it runs before the structure check. So a break that other logic has already refused still happens through this path, and structure blocks are wiped out too. Canceling afterwards only stops the vanilla break. The world change has already been made.

The fix is to guard the branch itself. It should run only when event.isCanceled() is false and StoreItem.isStructureBlock(level, pos) returns false. I could instead move the branch below the later structure check. Guarding it explicitly is clearer and does not depend on ordering. I also update the comment to match. Tests should pin down three cases: a pre-canceled event leaves the block intact, a structure block survives, and an ordinary block still breaks and drops.